The chapter exercise loader no longer matches the networking handler API that the other screens now use. That API renamed the accessor for the current task code, the call that starts a task with a callback, and the lifecycle hooks. As a result, this loader still calls the old names and overrides hooks under their old names. I want it moved to the current API with no change in behaviour. Each task code should still choose the same request and UI response, and showing the content view should stay tied to the same point in a request's life.

Right now the loader reads `activity.networkTask.getTaskType()` in `createMessage`, `handleSuccess`, `handleError`, `dispatchStatus`, `dispatchResult` and `dispatchMessage`. The value picks the request and the reaction: 2 calls `ExamApi.requestChapter`, and 1 shows the retry screens. When a chapter is chosen in `handleError`, and when `message.arg2 == 10006`, it reloads with `runTask(2, activity.dataCallback)`. It also overrides `onFinish` to call `activity.showContentView()`. Other handlers in the project, such as the comments and question-bank ones, now call `getInterval()` and `startPolling(...)` and override `onStart`/`onFinish` instead. This loader is probably out of step with the shared handler base and will not build or hook in correctly until it follows.

The fix is a rename on the loader's side. Every `getTaskType()` call becomes `getInterval()`, and both `runTask(2, ...)` calls become `startPolling(2, ...)`. `getInterval` is an unclear name for what is still a task code, but it is the accessor the sibling handlers use, so I follow them rather than add a local alias. The numeric cases stay as they are: 1 and 2 in the switches, the `== 1` checks in the dispatch methods, and the 10006 check. Only the source of the value changes.

The hooks are the subtle part. In the comments handler, the old `onFinish` did start-of-request work (showing loading, building the dialog) and becomes `onStart`. The old `onCancel` did teardown and becomes `onFinish`. So the base class's hooks seem to have been renamed to match when they actually fire. Following that mapping, this loader's `onFinish` override should become `onStart`, not stay `onFinish`. If I kept the old name, `showContentView` would probably run at the end of the request instead of where it runs today. I still need to check the base class to confirm this mapping before I commit to it. I should also check other subclasses of that handler base that may still use the old names, because they need the same update.

A test should pin that each task code still sends the same request: code 2 hits `requestChapter` with the activity's user id, group position and child position. It should check that code 1 failures still show the retry screens with the same drawables and strings. It should check that picking a chapter and an `arg2` of 10006 both start task 2 again with `dataCallback`. It should also confirm that the content view is shown from the start hook.